The shared application state holds merchant data under misleading names. The merchant's authentication status sits in a field called `batteryLevel`. The super-authentication status sits in `bankCode`. The bound terminal number sits in `address`, and other values are similarly mislabeled. Anyone reading the account screen's withdrawal checks or the terminal-number display is misled. The fields should be named for what they actually hold, with no change in behaviour.

The account screen fills `posIDTxt` from `MyApplication.address`. It also gates the "1" withdrawal path on `MyApplication.bankCode` equal to "1", "2" or "3", showing the super-authentication toasts. The vendor-info task loads `bankCode` from the server's SUPERSTATUS field and `batteryLevel` from STATUS. The names come from unrelated device or location concepts, which makes these checks look like bank or battery logic. In this file, `bankCode` becomes `superAuthStatus` and `address` becomes `boundTerminalNo`. The comparisons and toast texts stay exactly as they are.

The rest is a rename across the project rather than a wrapper or accessor. The fields are public statics read and written directly from several activities, tasks and tests, so I rename them in place. `MyApplication` also gets `batteryLevel`→`authStatus`, `signalLevel`→`creditPic`, `deviceName`→`superAuthAmount`, `postcode`→`idfId` and `appKey`→`appName`. I update every reference: `VendorActivity`'s status branches, `VendorInfoTask`, `WelcomeActivity` and `VendorTest`. I still need to grep for any other references in files I haven't touched. The default initial values ("0" and "") must stay the same. The existing super-auth test should keep passing unchanged apart from the names, which confirms no behaviour moved.